The video editor keeps a project's first clip, including its uri, sample rate, start and end times, speed, volume, fades and flags, in a record that goes by different class names in different places. The editor screen calls it ScaleTrack, while the parcel creator builds an ExtractParams. The shape icon table and the project save task are also reached under names that no longer match the rest of the code. Everything should refer to one clip edit state type and the current helper names, so that projects build, save and restore consistently.

Today the editor activity treats the first entry of `project.clips` as a `ScaleTrack`. It reads `uri`, `sampleRate` and `endTime` from it when setting up playback, and reads `flags` as the length of the ramp toward the end of the clip. When a clip is added it creates a new `ScaleTrack` if the list is empty, or updates `startTime`, `endTime` and `uri` on the existing one. A reversed setup then forces `fadeIn` to 0.9 and sets `project.reversed`. The parcel creator, meanwhile, builds an `ExtractParams` with the same kind of fields. So the clips list probably holds objects of a single edit state type while the code names it two ways.

That split is the real problem. Every `(ScaleTrack) project.clips.get(0)` cast only holds while the list contains that class or a subclass of it. Anything restored through the parcel creator as a different class would fail the cast. I want one type, which I'll call `AudioEditState`, that the creator produces and the activity both casts to and instantiates. `newArray` must return an array of that same type as well.

I could have added conversion code between the two classes, or kept one as a subclass of the other. That would keep two names alive for the same fields and leave casts that depend on which path created the object. Pointing every use at the single type is simpler, and the field names (`uri`, `speed`, `volume`, `fadeIn`, `fadeOut`, `startTime`, `endTime`, `flags`) can stay exactly as they are. In the same pass I'll point the shape icon lookup at `MiscUtils.shapeIcons`, keeping the rule that indices of 15 or more get resource -1. The save call will use `ProjectSaveTask` with the same arguments, still on `TaskDispatchers.io` in a scope made by `Scopes.create(new JobContext())`.

The edge cases are the ones the casts already touch. With no clips, `hasClips()` short-circuits before any cast. A new clip still starts with speed 0, volume 1 and fadeOut 1. The reversed path must still set `fadeIn` to 0.9 even on a clip that already existed. Other callers of `ScaleTrack`, `ExtractParams`, `ShapeUtil` and `SaveProjectTask` probably exist elsewhere and still need a look, so the old names can be dropped everywhere at once.

A test should parcel an edit state and read it back through the creator, then cast it as the activity does and check that uri, times and fades survive. It should also set up a reversed project and assert that `fadeIn` is 0.9. Saving a project should reach the save task, and a shape index below 15 should map to the expected icon.